Pinging all servers creates a brand-new thread pool for every single server and never shuts any of them down, so each ping run leaves many idle threads behind. The ping run should use bounded threads that go away once the pings finish.

Right now the loop over data calls ThreadUtils.executeByCustom with Executors.newFixedThreadPool(10) inline. That means each server gets its own pool of up to ten threads, and because nothing ever calls shutdown on those pools, their core threads stay alive after the task is done. With a long server list and repeated runs of this IntentService, threads pile up. The concurrency cap of ten is also meaningless, since each pool only ever receives one task.

I'll create one fixed pool of ten before the loop, hand every ping task to it, and call pool.shutdown() after the loop. shutdown() does not cancel queued work, so every ping still runs, and the threads end once the last one finishes. I'm not using shutdownNow or awaitTermination, because the results come back through callbacks and the loop should not block. One thing still needs a look: whether ThreadUtils keeps its own reference to custom pools and could resubmit work to one that is already shut down. A test should check that every server still gets a result and that no pool threads remain after completion.